Three test classes each carry their own helper for reading the text of the Alert the app shows. In SettingsTest and LoginTest that helper waits for the alert to appear, and in ManageFeedsTest it does not. One shared helper should serve every test, and it should always wait for the alert.

Right now SettingsTest has a static alert() that waits until app.display.getCurrent() is an Alert and then returns its string. LoginTest has a private alertText() that does the same thing under a different name. ManageFeedsTest has its own alert() that casts getCurrent() to Alert straight away. If the display has not yet switched, as can happen when the alert comes from one of the app's own threads, that cast can fail or read the wrong screen.

I'll move the waiting version into the AppTest base class as a protected static alert(). It sits next to the existing dialog helper and uses the same waitFor/Check mechanism, and it needs the Alert import. Then I delete the three local copies, drop the Alert imports that are no longer used in LoginTest and ManageFeedsTest, and rename the alertText() calls to alert().

SettingsTest probably still uses Alert elsewhere, so its import needs a check. The existing assertions should pass unchanged.